The app-list screen still builds its requests through the nested HttpApi.HttpRequest type. Other screens across the project are moving to a single top-level HTTP request type. This screen should use that type too, so the network code stays consistent and keeps compiling as the old nested form goes away.

In AppListLanzouFragment there are two places that build a request. One is the initial load, which first clears folder and adds app_top. The other is loadNextPage, which increments page. Both create an HttpApi.HttpRequest, then set url to str and add a user-agent header taken from WebSettings.getDefaultUserAgent. The nested reference is the only problem. Sibling classes such as AppListFragment, MovieFragment and PlayListFragment are switching to a plain HttpRequest that has the same url field, addHeader method and build().enqueue flow. So the simplest fix is to swap the type name in both spots and leave the field assignments and callbacks as they are.

I'm not adding an adapter or a wrapper around the old nested class. That would only keep two names alive for the same thing. The file's imports probably need a matching update, and I still need to check which package the new type comes from, since the imports in other files differ. There is no behaviour change here. A quick check that the first page and the next page still load with the same URL and header would cover it.